There is no way to delete a responsible-gaming limit from the account flow. On the limits, tapping a limit's row (for example a daily session time limit of 2h) opens its edit screen, but that screen offers no Delete or Cancel in its top bar. So a user who has set a session limit can only change it, never remove it. The edit screen should offer Delete, or Cancel when an update is pending. Delete should ask for confirmation in the action sheet, and once confirmed the limit should be gone from the limits list. An end-to-end test should cover this path.

The limits screen body draws a TopAppBar with only a navigation icon, the back arrow wired to onNavigateUp. It has no actions. The body already receives onUserLimitDeleted, and the loaded state carries an EditLimitScreenViewData whose actionViewData says whether the pending action is a delete or a cancel-update. Nothing on screen calls that callback, so the action sheet that confirms a deletion can never open from here.

I'll add an actions slot to the TopAppBar that shows a TextButton only when the state has loaded data. I read that data through loadedDataOrNull instead of moving the button inside CommonViewStateScreen's onLoaded, because the top bar sits outside that content. Its label is R.string.delete for a DeleteAction and R.string.cancel otherwise. It respects the same enabled flag as the back button and calls onUserLimitDeleted, which probably shows the sheet. I'm also passing the limit's title to onAction through limitTitleEmitter in a LaunchedEffect keyed on the title, so it fires once for each title shown rather than on every recomposition. Before the edit screen loads, the action is hidden, so there is nothing to tap early.

The test lives in its own class, DeleteLimitThroughAccountTest, since SportsHost's app starts only once per JVM and it can't share a JVM with SessionLimitThroughAccountTest. It repeats the setup path: account, "Set limits", "Session time limit", type 2, wait for "Set limit" to be enabled, tap it, then wait for "2h". It then taps the "2h" row and waits for "Delete". It taps Delete and waits for a node with SemanticsActions.Dismiss, which is how I detect that the sheet is open. It taps "Delete limit" and waits for the sheet to close.

Getting back to the limits needs a system back. I walk the root view's context through ContextWrapper.baseContext until I reach the ComponentActivity, then call onBackPressedDispatcher.onBackPressed(). The final check is what the test must pin down: the limits have refetched, "Session time limit" is still offered, and neither "2h" nor "Set limit" remains, so the deleted limit is really gone and we aren't still on a form. Every assertion dumps the texts so a failure shows what is on screen.